The reader, thumbnails, picture viewer and book loading each run their IO work in their own way inside the composition's coroutines. I want one shared way that decodes off the main thread, never resumes composition work on an IO thread, and starts fresh whenever its inputs change.

Right now the reader page builds `bitmaps` with `produceState(emptyMap(), pageSnapshot, store)`, which calls a suspend extension on `ProduceStateScope` that switches to `Dispatchers.IO` through `withContext`. `Thumb`, `PictureViewer` and `bookOf` repeat the same `produceState` plus `withContext` pattern. Because the state is remembered without keys, a key change keeps showing the old value until the new load finishes, so a new page can briefly show the previous page's pictures. I'm adding one composable helper in the bitmap file. It keeps a keyed state that starts as null, launches the load on its own IO scope from a `DisposableEffect`, writes the result into the state, and cancels the job on dispose. That lets `loadPageBitmaps` become a plain function that returns the map.

In the reader, the helper treats null as "not loaded", so I map an empty result to null and fall back to `emptyMap()`. A page without pictures then looks the same as before. Cancelling does not stop a decode that is already running, because the load does not suspend. A late write lands in a state that is no longer used, which is harmless. A test should check that changing `pageSnapshot` gives empty bitmaps until the new load finishes, and that a null bitmap or a duplicate source still follows the drop and last-one-wins rule.